Startup can abort with "ERR cannot find resource" even though the tray icon image is packaged. The lookup depends on whatever runtime class happens to be executing the code. The icon should load reliably so the system tray entry appears and the app starts.

Right now the tray setup checks the resource with getClass().getResource(myApp.RESOURCE). It throws if the URL is null, then loads the image through Toolkit the same way. getClass() gives the runtime class of whatever object runs this code. That is probably not always Application. It could be a Spring or Grails subclass of the configuration, or a Groovy closure class if this runs inside one. A relative resource path is resolved against that class's package and class loader, so the lookup can miss even when the file is in the jar.

I'll call getResource on the Application class literal, so resolution is tied to this class's location whatever the runtime type is. I'll use it for both the null check and the Toolkit call, so the check and the load stay consistent. An absolute path in RESOURCE would behave the same either way. The null check and its error message stay as they are. A test should start the app, or run this tray method, from a subclass or proxy and confirm the URL is non-null and no exception is thrown.